The post list adapters inflate their row layouts with raw numeric resource IDs instead of named layout references. Those numbers only match the current build's generated IDs. Any added, removed or reordered resource can shift them, and then the wrong layout inflates or the app crashes. They also make it impossible to tell which layout each view type uses. Each view type should inflate its intended layout by name, so the adapters stay correct across resource changes.

Right now `AllPostsAdapter.onCreateViewHolder` passes integer literals such as 2131558848, 2131558855 and 2131558854 to `LayoutInflater.inflate`. `getFooterView` does the same with 2131558839. These values are aapt-generated and not stable, so they are a latent bug: the next resource change could silently point a view type at an unrelated layout. The fix is to import the app's `R` class and refer to each layout by name. The follow-topics banner becomes `oc_follow_topics_banner`, the post row becomes `oc_post_small_image`, the text-only row becomes `oc_post_text_only`, and the footer becomes `oc_progress_footer`.

I have to take care that each number maps to the right name. 2131558855 is also used in `PostListAdapter` for the small-image holder `PostViewHolder4i`, and 2131558854 there backs `PostViewHolder1s`, so the mappings agree across both adapters. Fixing only one adapter would leave the same fragility elsewhere, so `PostListAdapter` gets the same treatment in the same pass. The shared footer ID and the no-image and large-image layouts need their names too, and other adapters probably still need a check for literals. No view-holder or switch logic changes. A useful test inflates each view type against a real parent and asserts that the returned holder's root finds the views that holder binds. That would catch any mismatched name.